The ranking list fragment is out of step with the rest of the project. It still calls the status view and observable list view by method names that other screens no longer use, and it types its pending ranking request with an unclear type name instead of Retrofit's call type. This blocks building against the current view and networking APIs, and makes the fragment hard to read next to its sibling screens. The fragment should use the same status, scroll-listener and request vocabulary as the others, while loading, refreshing and scroll reporting work exactly as before.

Right now the fragment keeps its pending request in a field typed `f.b_2<RetrofitResult<RankingListResult>>`, which is an unclear name. It registers itself on the list with `setScrollViewCallbacks(this)` and overrides `onScrollChanged(int, boolean, boolean, ScrollInfo)` to forward the scroll position to `FlipScreenBehavior`. It also puts `TDStatusView` into state 48 with `setState` in two places: during view setup and at the start of `refresh()`. Other screens working with the same classes call `setStatus(48)` on `TDStatusView`. Some implement `ObservableListView.ScrollListener`, whose callback is `onScroll`, and they hold Retrofit `Call` objects. This fragment is simply using the older names.

The fix is to rename these calls in place. The field type becomes `retrofit2.Call`. `setState(48)` becomes `setStatus(48)` in both spots. Registration goes through `setScrollListener`, and the override becomes `onScroll`, keeping the same parameter list and body. I could add old-name aliases on `TDStatusView` and `ObservableListView` so this file wouldn't need touching. I'd rather not, because that leaves two sets of names for the same behaviour and the sibling files are already moving to one set. Wherever the fragment assigns or cancels `request`, I still need to check that the code compiles against `Call`. The fragment must also satisfy every method of the scroll-listener interface. In another implementer that includes `onUpOrCancelMotionEvent`, so I need to confirm this class provides it too.

Behaviour should stay the same. Status 48 is still the loading indicator. `refresh()` still clears `result` and notifies the adapter. The scroll callback still reports `scrollY` together with this fragment's behaviour key and the ranking-list name for `position`. A test should check three things: the status view enters 48 on first load and on refresh, the list is cleared on refresh, and a scroll event reaches `FlipScreenBehavior.scroll` with the given `scrollY`.